ChessboardScene still compiles against the old engine API. It imports Camera and takes it in its constructor, buildObjects and configure. It pulls Primitive and RenderFactory from the old app.raytracer.engine.geometry package, and it sizes its floor through width and height on the bounds. The other scenes are being moved onto the shared geometry API at the same time, and this one has to follow or the build breaks. Its floor must keep the same 4-by-4 size.

Right now ChessboardScene depends on Camera in its constructor, in buildObjects and in configure. It also imports Primitive and RenderFactory from app.raytracer.engine.geometry. The checkered floor is a plane pushed 0.5 below the origin, and it is stretched to 4 by 4 by writing getBounds().width and getBounds().height. The sibling scenes (Pillar, Marble, CubeGrid) are switching to Scene, to app.geometry.Primitive and RenderFactory, and to scaleX and scaleY on the bounds. So this scene has to use the same names or it stops compiling against BaseScene.

The move is mechanical. I swap the Camera import for app.geometry.Scene, repoint the two geometry imports, and change the three signatures to take Scene. Then I replace width and height on the floor's bounds with scaleX and scaleY, keeping 4f for both so the floor matches the comment and the other scenes. The parameter names engine and context stay as they are. This scene does not override setupLights, so the lights list rename in the other scenes does not touch it. It does read the drawables list through the Scene parameter, and that needs a quick check. I keep the eye, target and clearColor values. A test should load the scene through its factory and check that the floor bounds come out as scaleX = scaleY = 4 and that the object list is the same as before.